In the schemes list, each row is as tall as the whole list, so one scheme fills the screen and nobody can see there are more rows. The leave list and the modern trade order list have the same problem. Each row should be only as tall as its content, and a test should catch it if this comes back.

The scheme test in SchemeFragmentTest opens the list, measures and lays out the RecyclerView at 1000 by 2000, and then checks only the text in the first row's tvSchemeName. Nothing checks how tall the row is. So a row layout whose root takes the list's full height instead of wrapping its content still passes, even though the screen shows one row at a time. The cause is most likely the row layout's root height, and the fix belongs in that layout file.

For the test, I take the first child of the RecyclerView, cast it to a ViewGroup, and assert that its height equals the bottom of its last child plus its bottom padding. That is the height a wrapping row should have. I place the assertion before the test does its own measure(0, 0) and layout, so it checks the row as the fragment first laid it out and not after the test's forced 2000-pixel layout. The check assumes the last child sits lowest in the row, which holds for a vertical stack but should be confirmed for each row layout. I add the same assertion to the leave list and modern trade list tests.